Admins can only set item worth values one at a time. There is no way to give every listed item the same price in one step. There is also no way to reset values to the defaults shipped with the plugin, so recovering from a bad bulk edit is slow and error-prone. Both operations are wanted, each with clear chat feedback.

MessageManager keeps a DEFAULTS map of message keys to color-coded templates. The worth section currently covers listing sellable items, with a header, per-entry lines and an empty-list message. Two new worth operations are planned elsewhere. One applies a single price to every item. The other reloads the packaged worth.yml over the current values. Each needs feedback, and routing it through DEFAULTS keeps the text configurable like every other message. Hardcoding strings in the command would not be configurable.

I'm adding three keys. worth-filled uses %count% and %price%, and its template repeats &a after %price%, probably because the formatted price can carry its own colors. worth-preset-loaded reports %count%. worth-preset-failed covers the case where the bundled resource can't be read. The command code, and probably tab completion and help text, still need updating so these keys are used. A test should check that the placeholders are substituted and that the failure message appears when the resource is missing.